When a web page asks the JS bridge to open a new web view, the "full screen" option it sends is ignored. Full-screen mode follows the navigation-bar flag instead. Pages need to control full screen and the navigation bar independently, so the full-screen request should be honored as sent.

In JsBridgeUtil, the VALUE_WEB_VIEW branch calls x5.webview with the URL, the title, two boolean flags, the callback and four colour values. Both boolean arguments are currently computed as TRUE.equals(jsParams.get(KEY_ISNAV)), so the same value is passed twice. That looks like a copy-paste slip. The parameter order of x5.webview probably puts a full-screen flag in the first slot and the navigation flag in the second, though I should check the signature to confirm. As it stands, a caller asking for full screen without a nav bar, or the reverse, gets neither combination.

The fix is to compute the first boolean from jsParams.get(KEY_ISFULL). KEY_ISFULL should already be defined alongside KEY_ISNAV, but I need to confirm that and also confirm the JS side really sends that key name. A missing key still gives false through TRUE.equals, so callers that never set it keep the non-full-screen default. A test should send isFull and isNav with opposite values and check that each reaches its own argument.